The home presenter's network calls (app info, the start-screen ad, member info and the home index) are written with unclear method names such as G3, h6, h4, c6 and Schedulers.d() where the usual RxJava operators belong. Nobody can tell at a glance which thread the work runs on or where results are delivered. This makes the code hard to review and to change. The calls should read as ordinary RxJava 2 chains while keeping the same behaviour. Parsing and the request stay off the main thread, and results and errors still reach the same callbacks on the main thread.

Each request in HomePresenter starts from HttpUtils.postFlowable. Except for the raw index call, it runs the body through a GsonResponseParser subclass via G3. Then it calls h6 with Schedulers.d() and h4 with AndroidSchedulers.mainThread(). It finishes with c6, which takes an onNext lambda and an error lambda, or with subscribe and an anonymous Subscriber. Going by the arguments, G3 acts as map, h6 as subscribeOn, h4 as observeOn, and c6 as the two-callback subscribe. Nothing in the names says so, though. A reader has to infer that the network work runs on a background scheduler and that onAppInfoLoaded, onMemberInfoLoaded and the view callbacks run on the main thread. The comment on the index call says its raw string body goes to the view unparsed. That call only sets the schedulers, so it has no map step.

I am replacing each call with the standard Flowable operator: map, subscribeOn, observeOn and subscribe. For the scheduler I am using Schedulers.io(), which fits blocking HTTP work. Sibling code that changes along with this maps the same Schedulers.d() to io(). ShopListPresenter, however, used Schedulers.e(), and that maps to newThread(). So I pick the scheduler per call site and do not assume one rule. The order stays as it is: parse, then subscribeOn, then observeOn, then subscribe. The parser still runs on the background thread, and the handlers still run on the main thread.

The anonymous Subscribers in loadAd and the index call already implement onSubscribe(Subscription). Their types should match org.reactivestreams, which is the type the standard subscribe(Subscriber) expects. I still need to check that they request demand. Other presenters and activities that use the same renamed calls need the same treatment. That includes their imports, such as Disposable, and CompositeDisposable.add in place of b. Otherwise the project will not compile consistently. A test should use trampoline schedulers to check three things: a successful response reaches onAppInfoLoaded with the applyConfig and applyHome flags, a failure reaches onAppInfoError, and member info behaves the same way.